The ad setup for Page316 is still built on the old in-house ad layer: its init listener, banner view, config object and interstitial type all come from that layer. The rest of the app is moving to the Google Mobile Ads SDK in com.google.android.gms.ads, so this page has to move with it. After the move, Page316 should still create its banner once initialization completes, add it to the adView container and load its interstitial. The page-specific indices that route results back to this page must keep their current values, or load results reach the wrong page.

Right now Page316AdSetup implements the old AdInitListener, so the SDK's initialization callback arrives in logAdapterStatuses. That method walks the adapter status map and logs each entry. It then finds R.id.adView, builds a BannerAdView into page.adView and adds it to the container. It registers a BannerLayoutListener with index 29 and gets an AdConfig from AdRequestFactory.buildAdConfigR(25, page.adView, 18). It wraps that config in an AdRequest and hands it to the old interstitial type. None of these types match the SDK the sibling page setups now use.

I'll switch the imports to the com.google.android.gms.ads equivalents. The class will implement OnInitializationCompleteListener and the callback becomes onInitializationComplete. The adapter-logging loop stays as it is. The banner becomes an AdView held in a page field named bannerAd instead of adView, so Page316 needs that field. Changing the field's type alone would leave a name that no longer describes it, and the other setups use bannerAd too.

For the request, I'll call AdRequestFactory.createBuilder(25, page.bannerAd), which returns an AdRequest.Builder. It drops the trailing 18 and the per-letter variants such as buildAdConfigR, so the factory needs that method. I still need to check that the AdRequest construction from the builder compiles against the SDK. Index 25 has to stay, since InterstitialLoadCallback's case 25 casts back to this class and any other index throws ClassCastException. The 29 passed to BannerLayoutListener stays for the same reason. The null-entry risk in the adapter loop is unchanged. A test should check that completing initialization attaches an AdView to the container, uses 29 for the layout listener, and passes 25 to both the request builder and the interstitial load.